When switching a door lock's voice language, a failed server request leaves the screen hanging. The loading indicator stays up, the Bluetooth link stays open, and the user gets no message. A failure should end the attempt cleanly and show a readable error.

In switchLanguage, the ApiSubscriber for lockApi.setLockLanguage only overrides onNext, which calls disconnect() and then handles the result. When the call errors, only the base ApiSubscriber.onError runs. Whatever that does, probably generic handling, it does not know about this screen. So the disconnect in onNext never happens, hideLoading2 is never called, and the user has nothing to react to. The fix is to override onError in the same anonymous subscriber. It keeps super.onError so the shared handling still runs, then mirrors the cleanup from the success path: disconnect(), then hideLoading2(). Finally it shows the failure through showFailDialog with text from ErrorTips.getMessage, so the wording matches the app's other network errors. That needs the app.network.ErrorTips import.

I still need to check whether the base onError already shows a toast, which would mean two messages for one failure. I also need to confirm that disconnect() is harmless if the link has already dropped. A test should force setLockLanguage to error and check three things: the connection is closed, the loading view is hidden, and the fail dialog shows the ErrorTips message.